The purchase history listener names its library types and helpers with short, unclear identifiers. Examples are androidx.activity.result.b_2 and the Volley e_2.a_2/e_2.b_2 interfaces, plus we.a_2.a for logging and c0.a_2.a for the storage-permission check. Anyone reading the download-response handling cannot tell what these calls do without chasing each one. The same kind of references are spread across the related click listeners and login callbacks. I want this listener to refer to these dependencies by their recognisable library names, so the download and permission flow reads plainly. Its behaviour must not change.

Today PurchaseHistoryListener2 serves several PurchaseHistory callbacks, and requestCode picks the branch. Its type declaration lists the activity-result callback and the two Volley listener interfaces under unclear short names. In both download branches it does the same sequence. It hides loading, parses the response string into a JSONObject, and logs it with we.a_2.a.a("bindContent: %s", ...). When "success" is true it reads "file" and "fileName" from "data". On SDK 29 or later it calls openDownloadedFile. Below 29 it opens the file only when c0.a_2.a(s0(), WRITE_EXTERNAL_STORAGE) returns 0. A JSONException is logged through we.a_2.a.e with "download: ".

Nothing here is functionally broken. The need is readability. The short names hide a result callback, Volley's Response listeners, a Timber-style logger and a ContextCompat-style permission check. I plan to replace each with its fully qualified library name. That means androidx.activity.result.ActivityResultCallback and com.android.volley.Response.a_2 and .b_2 in the implements clause, timber.log.Timber.a for the log calls, and androidx.core.content.ContextCompat.checkSelfPermission for the permission test. Other files are being moved to the same names, for example RowClickListener's identical permission check and LoginCallbacks2's interfaces. Following that mapping keeps the project consistent. I could add imports and use simple names, but the sibling files use qualified names inline. Matching them keeps each edit local and avoids clashes with the many other short names already in scope.

The logic has to stay byte-for-byte equivalent. The two branches are duplicates and keep the same comparisons: SDK_INT >= 29 on one path, and the permission result == 0 on the other. The log format strings and the Object[] argument shapes stay as they are. I am not merging the duplicate branches or adding an else for the case where permission is missing, which today just skips the download. That belongs to separate work, and mixing it in would blur a rename.

The risk is that a renamed reference resolves to something with a different signature. The members I still call, Timber.a with its a and e methods, and the Response interfaces' a_2 and b_2 nesting, have to exist under the new owners. The method overrides in this class have to keep matching the renamed interfaces. RowClickListener casts adapter.listener to PurchaseHistoryListener2 and reads fragment, so that public field must keep its name. I still need to check the rest of the project for leftover uses of the old names.

Verification is mostly compilation. Beyond that, a test should feed a success JSON through each download branch. It should confirm that openDownloadedFile receives the "file" and "fileName" values. It should confirm the pre-29 path checks WRITE_EXTERNAL_STORAGE, and that malformed JSON is logged instead of thrown.